The home screen has a private routine that copies a picked file into the app's cache, so it can be sent as a multipart upload. Other screens now need the same thing: recording uploads, and the profile photo picked in the edit dialog. They cannot reach the routine while it belongs to the home screen, and copying it into each screen would let the naming and cache-directory checks drift apart. Any screen should be able to turn a picked URI into a cached file, and the home screen's attachment upload must behave exactly as it does now.

Today `HomeFragment` holds two private helpers. `getFileFromUri` builds a file in `requireContext().getCacheDir()`. The file is named after the result of `getFileName`, reduced to its last segment. The helper returns null unless the canonical path starts with the cache directory's canonical path plus a separator, so a name of ".." or an empty name gives null. Otherwise it copies the input stream into that file through a 1 KB buffer, overwriting any existing file, and it returns null on any exception. `getFileName` uses the provider's `DISPLAY_NAME` for content URIs and falls back to the last path segment. The only caller is the loop over `selectedFileUris` that builds the multipart parts.

The need comes from new screens. The recording screen and the profile screen both upload picked or captured content as file parts, and both need the same copy. Both helpers only depend on a `Context`, which the fragment supplies through `requireContext()`. So I am moving them into a final utility class in the utils package, next to `SessionManager`. It gets a private constructor and static methods that take the `Context` explicitly. Only the copy method is public, and the name lookup stays private. I considered a shared base fragment, but `ProfileFragment` and `RecordFragment` extend `Fragment` directly, and a static helper fits plain context-driven code like this better.

The bodies move over unchanged apart from swapping `requireContext()` for the passed `context`. That keeps the edge cases exactly as they are today: the last-segment reduction, rejecting paths outside the cache directory, an empty name failing the separator test, the path fallback when there is no display name column, and null on any exception. In `HomeFragment` the call becomes `FileUtils.getFileFromUri(requireContext(), uri)`, and I add the import. The MIME type lookup and the rest of the upload loop stay the same. The new fragments import the same class instead of carrying their own copies.

A test should pin down that behaviour against the shared method so every screen relies on it. A content URI whose display name is "report.pdf" should produce a cache file with that name and the same bytes. A display name containing directory parts should land directly in the cache directory. Names that resolve to ".." or to an empty string should return null. A URI without a display name should use the last path segment. Copying twice under the same name should overwrite the first file.